The per-layer property that holds the ShapeLayer2 clipping a layer is called `mode`, and its observer callback is `onModeChanged`. Neither name says what the property is. The property should be renamed to `mask` and the callback to `onMaskChanged`, so that the hit-testing, drawing and invalidation code that relies on it reads correctly.

Today, Layer has a `mode: ShapeLayer2?` property. Its setter stores a new value only when it differs from the current one, and then calls `onModeChanged` on every observer. In practice this value is the masking ShapeLayer2. ContainerLayer assigns it from the preceding relayout shape and skips a child during hit testing when that shape rejects the point. LayerView2 uses it to gather target IDs. The names `mode`, `updateChildParents`, `childGroup` and `needsRelayout` all hide this, and the comments repeat the confusion.

I am renaming the property to `mask` and the interface method to `onMaskChanged`, and keeping the only-on-change guard. I prefer a rename to adding an alias so there is one name to follow. Every observer implementation, such as Scene's empty override, has to be renamed too, or it stops compiling. The same goes for callers in ContainerLayer and LayerView2, along with the related names there (`isMask`, `assignMasks`) and their comments. A test should check that setting `mask` to the value it already holds does not notify observers, while a different value notifies each observer once.